When I mark a film as wanted on its detail screen and then go back, the screen I came from never learns about it. The detail screen should close with a result that carries the new want state, so the previous screen can update without reloading.

The detail screen has a want button, but the want state probably only reaches the server and the screen itself. Whatever opened the detail can only learn something if the detail finishes with a result code and an extra. I need to check how the existing close path sets its result. The code the caller already expects is probably 103, so I keep that and add the want flag as an int extra named "want", rather than making up a new code just for wants. I also notice that showScoreGuide clears commentScore along with myComment. If that field feeds what gets handed back on close, showing the guide would wipe a score the user already gave. So it should only reset myComment before refreshMyComment, and that needs a second look.

The test logs in as 13800000003, opens film 1002 "Iron Orbit", clicks want_button, and presses back. It then checks that the result code is 103 and that the result intent's "want" extra is 1. The default for a missing extra should be 0, so an absent extra fails the test.